Several activities open their popups by calling showAtLocation with a bare literal 0 as the gravity argument. Readers have to rely on a nearby comment to know it means "no gravity". These calls should state that intent with the framework's named gravity value, with no change to where the popups appear.

In SmallChangeWalletAccOpenStep3, mPop is shown anchored on main_container_login at offset 0,0, and its gravity is the raw integer 0. A comment above the call explains the zero, which shows the literal alone is not clear. The same pattern appears in MyWalletYeYunActivity for each SignTipPop call, and in YrdTaskDetailActivity for popWindow on fr_container. Gravity.NO_GRAVITY is the framework's named constant for that value, so swapping it in keeps the behaviour and makes the code say what the comment says. I am not switching to Gravity.CENTER, because that would move the popups.

Each of these files needs the android.view.Gravity import. The x and y offsets stay at 0,0, and so do the anchor views. No test is needed for behaviour. At most, a manual check can confirm that each popup still appears in the same place as before.